In GregorianCalendar, several names say something other than what the code does. The field that getIdValue returns is called monthsInYear, but it holds the calendar's identifier. The constructor's parameter is just i. The static helper dateToTicks returns a count of days since 0001-01-01, not ticks, and a comment has to warn readers "despite the name". These names mislead anyone reading the code or calling the helper from LunisolarCalendar. Rename them to match their meaning. Behaviour, validation and return values must stay exactly the same.

The constructor takes an int, rejects anything at or below 0 or above 12 with IllegalArgumentException("ArgumentOutOfRange_Range"), and stores it in monthsInYear. getIdValue returns that field. The range 1..12 probably led someone to read it as a month count, but the only use shown is as the value getIdValue returns, so it is an identifier. I'll call the field and the parameter calendarId and assign through this.calendarId. The existing comment in the constructor already says getIdValue returns the value, and that fits the new name.

dateToTicks is worse. It computes y*365 + y/4 - y/100 + y/400 + daysTo[month-1] + day - 1, which is plainly a day count. The inline example even needs a "despite the name" disclaimer. I'll rename it dateToDays and trim the comment to keep only the worked example, 2000-03-01 giving 730179. I'm keeping the long return type and the leap-year table choice (DAYS_TO_MONTH_LEAP versus DAYS_TO_MONTH_COMMON) as they are. I could add a separate days-to-ticks wrapper instead, but nothing here needs ticks from it, so a straight rename is cleaner.

Because the method is package-visible static, I need to update its callers. LunisolarCalendar calls it twice when it computes the offset from January 1, and both calls have to move to dateToDays. Other callers in the package probably exist and still need a search. This is a pure rename, so tests should confirm that nothing changed. getIdValue should return the constructor argument for 1 and 12. Passing 0 or 13 should still throw. dateToDays(2000, 3, 1) should still return 730179, and lunisolar date conversions around January 1 should give the same results as before.